When the system-property JSON has no "result" array, `initSysProperty` in `ShowRoomCoverView` crashes with a NullPointerException, because only JSONException is caught. A response without that array should simply change nothing: the sign button keeps whatever visibility it already has.

Today `initSysProperty` parses the content, takes `jsonObj.optJSONArray("result")`, and loops while `i < jsonArray.length()`. `optJSONArray` returns null when the array is absent or not an array, so the loop condition dereferences null. The surrounding try only catches JSONException, so the NullPointerException escapes. The doc comment even says a missing "result" array throws. I want that case to behave like an array with no "qiandao" entry, which changes nothing.

The smallest fix is to put the null check inside the loop condition, so a null array just skips the loop. An early return would work too, but this keeps the structure intact. I'm deliberately leaving the missing-"key" case alone. `getString("key")` still throws JSONException, which is caught, so the comment must say that part still throws.

A test should feed content with no "result" array and confirm there is no crash and the sign button's visibility is unchanged. It should also check that a "qiandao" value of 0 or 1 still hides or shows the button.